The broadcast bottom sheet cannot be used as written. The dialog expects a typed binding for its layout with its topic buttons, the Sky Clarity mention and the OK button, but no such binding exists, and the dialog wires to presenter and window hooks that no longer line up. Pressing OK should close the sheet. Choosing a topic should report that choice back and then close the sheet.

BroadcastBottomSheetDialog binds against BroadcastBottomSheetBinding, yet nothing inflates the broadcast_bottom_sheet layout into one. I'm adding a ViewBinding next to SmartListsBinding and following its shape: a root view, @JvmField fields for the five topic buttons, skyClarityMentionTxt and btnOkay, and a static inflate that always inflates with attachToParent false. It then adds the view to the parent itself when asked, using a null-safe call because parent may be null. Taking a method reference to inflate lets the presenter drop BroadcastBindingInflater. The views are looked up with findViewById, so any id that differs from the layout only shows up at runtime, as a NullPointerException when inflate passes null into a non-null constructor parameter.

Around it, the dialog's overrides move to config, isDraggable and onAttachedToWindow. ButtonClickListener has to handle kind 29 by dismissing, because btnOkay uses 29 and otherwise does nothing. The topic buttons map indices 0 to 5 to topic strings under "BaseDialogFragment_result". A test should inflate the sheet, check that every field is non-null, tap OK and see a dismiss, and tap each topic and see the matching string.